Several API requests misbehave. Request signatures carry a trailing newline, so the signature value sent to the server is malformed. The temporary attachment upload goes to an endpoint path ending in a stray space. Saving selected tickets always reports user profile "0", even for logged-in users. Audio chat attachments are sent with a misspelled content type. Requests should carry a clean signature, the correct path, the real profile id and a valid audio MIME type.

The signature is built from mac.doFinal over the message bytes and then encoded with Base64.encodeToString using Base64.DEFAULT. DEFAULT appends a line terminator, so after the '+'→'-' and '/'→'_' substitutions the signature still ends in a newline. A SHA-1 digest is short, so wrapping in the middle isn't the concern. The trailing newline is. NO_WRAP is the right flag. Trimming afterwards would also work, but it hides the real intent. I'll keep the URL-safe replacements as they are, since they don't depend on the flag. A test should check that the produced signature has no '\n' or '\r' and matches a known expected value for a fixed key and message.

The other three are small, independent defects in the same file. The upload path "common/saveAttachmentTempByAttachId " has a trailing space that probably produces a wrong or encoded URL. I'll strip it. In the save-selected-tickets object, userProfileId is first set from AppUser.instance().userProfileId, with "0" as the fallback. A later put then overwrites it with "0", so the real id is never sent. I'll drop the overwrite and keep the null fallback. For audio messages, contentType "audo/aac" becomes "audio/aac". I should check whether anything server-side or elsewhere relied on the misspelling. Tests could assert the built ticket JSON carries the logged-in profile id and that audio uploads use "audio/aac".